When a course-progress notification is tapped, the app has no course screen to open. The user should land on the course's units and be able to step through them. Finishing a unit should report course progress so that follow-up smart pushes can be sent.

Right now the app's Koin module provides `CourseInteractor` and the LMS navigation pieces, but nothing for course navigation. The course module can't open its own screen, because the fragment host lives in the app. So I'll have the course module declare a `CourseRouter` interface and bind it here to an app-side `AppRouter`. `AppRouter` replaces `android.R.id.content` and adds the transaction to the back stack. `AppActivity` can inject the router and open the notified course from the launch intent. The unit container's view model needs the course id at creation, so I register it with `viewModel { (courseId: String) -> ... }` and pass the id through `parametersOf`, rather than reading it from a singleton.

Edge cases: if there is no cached structure, the screen stays empty. Progress divides by `units.size`, so `finishCurrentUnit` probably needs a guard for an empty unit list. A test should check that the view model resolves with the given id. It should also check that finishing a unit fires the `course_container` completion action with the right progress percent and the next lesson's title.